The company authentication test's picker step taps the text label of the chosen entry, not the list row. If the row owns the click listener, the pick never happens and the test fails even though the app works. The test should select an entry the way a user's tap would.

Right now the test lays out the picker's RecyclerView, then looks up the entry by its text with CertFlows.text(picker, name) and calls performClick on that TextView. The click handler probably sits on the row's item view, not on the label inside it. So performClick on the text has no effect, the picker never returns a result, and assertTrue(picker.isFinishing()) fails. I also don't drain the main looper after the click, so any posted result or finish could be missed.

The fix is to search only inside the list for the TextView whose text matches name, taking the first match. Then I walk up through its parents until I reach a view with hasOnClickListeners, click that view, and call AppHarness.idle(). Walking up is better than hard-coding a fixed number of parent steps, because it still works if the row layout nests more deeply. If no view matches, or nothing up the chain has a listener, the test fails loudly, which is fine for a test. The test should pin down that the picker finishes and that its result reaches the form.